When the department list comes back empty on the department statistics screen, the loading indicator stays up and the buttons are never updated, so the screen looks stuck. An empty list should clear the progress and show a settled screen with both buttons hidden.

Right now, when the department request succeeds with code 200 and a result, I only fill `department`, call `getData(department[0])` and then `showBtn()` inside the `result.length() > 0` branch. On an empty array nothing happens: the progress started for this request is never dismissed, and `showBtn` never runs, so the buttons keep whatever state the layout gave them. The old comment even says the buttons are not updated. `getData` handles its own progress, so the non-empty path is fine. What is missing is an `else` that calls `dismissProgress()`.

I move `showBtn()` out of the branch so it runs in both cases, still after `department` is filled, because it reads its length. With `department` unset, `showBtn` hides both buttons, and I note that in the comment. That is only true if `showBtn` handles a null `department`; I should check it before relying on it. The class statistics screen has the same gap and gets the same `else`. A test should feed an empty result and assert that the progress dialog is gone and both buttons are hidden.